AnchorWishInfoBean, which holds an anchor's wish data, can only be passed around as a Serializable. Screens and components that hand beans to each other through Intents or Bundles as Parcelables cannot carry it, even though related beans in the same package such as Account and AnchorInfo already support that. Make the wish-info bean parcelable, with every field surviving the round trip. Also let its completion flag be read through a plain get-style accessor, not only the is-style one.

Right now AnchorWishInfoBean implements only Serializable. It has plain fields with getters and setters: several strings (anchorH5Url, anchorName, emjUrl, userName, wish_desc, topOneHeadImage, userH5Url, wishList), a type field, two lists (user_info and wish_info_five), and a boolean complete. The complete flag can only be read through the is-style accessor. Sibling beans like Account and BeautyNumberList already implement both Serializable and Parcelable using the same pattern, so I'll follow that pattern here and keep Serializable so existing callers don't break.

The work is adding Parcelable: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Adding that constructor removes the implicit default constructor, so I also need an explicit public no-arg constructor for callers and for anything that builds the object reflectively. The read order has to match the write order field for field, because Parcel is positional. Strings go through writeString and readString. type is nullable, so I'll use writeValue and read it back as an Integer rather than writeInt, which would throw when unboxing a null. The lists also go through writeValue and readValue with the class's classloader, which is what the other beans do. Their elements have to be something Parcel can write, such as a Parcelable, Serializable or primitive wrapper, and I still need to check the element types. The boolean is stored as a byte. I'm adding getComplete next to isComplete because AnchorInfo gets the same kind of get-style boolean accessors.

A test should write a fully populated instance to a Parcel, reset the data position, and build it back through CREATOR, then assert every field matches. It should include a null type and null lists, so the null handling and the read order are both checked.